The cache classes push their database writes onto a background thread through the in-house CacheExecutor and SchedulerProvider helpers. These helpers have unclear names. We want the caches to do the same work through plain RxJava 3, so the behaviour is easy to read and keep up.

Today ProjectOwnerTypeCache.saveProjectOwnerTypes builds a stream with CacheExecutor.with(database), moves it to SchedulerProvider.io(), and inserts the DTOs in the subscriber. ItemCache, UserCache, MarketCache and the other caches use the same pattern. Their wrappers come from packages named b9 and m9, and nothing shows what those do beyond RxJava. I'll swap in Observable.just(database) with subscribeOn(Schedulers.io()). It emits the database once on an io thread, which seems to match the old intent, and the subscriber lambda and @SuppressLint("CheckResult") stay as they are. I'm not moving to fromCallable or Completable, so the change stays small and the same across every cache.

The imports change to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers. I still need to check that RxJava 3 is a dependency and whether anything else uses b9 or m9. A test should check that insertProjectOwnerTypes runs off the calling thread with the given list. A trampoline scheduler hook would run it on the calling thread, so it would not suit that check.